When a user revokes the app's device admin rights while the tap-to-lock service keeps running, a double tap makes the service crash. The system refuses to lock the screen, and nothing in the service handles that refusal. A double tap without admin rights should do nothing. The service should stay enabled and running, so the user can grant the rights again later without restarting anything.

On a double tap, TapTapService gets the DevicePolicyManager and calls lockNow directly. Its own comment says lockNow throws SecurityException when there is no active device admin, and nothing catches it. Admin rights can be revoked from system settings while the service stays alive, so the exception escapes the touch handling and probably takes down the process. I plan to wrap the call and catch only SecurityException, leaving the tap ignored. I considered checking isAdminActive before the call. The catch is simpler, though, and it also covers the window where rights are revoked between such a check and the call. I won't stop the service or clear TapTapService.isEnabled when this happens. The user may re-grant rights, and the service should simply work again.

For the test, Robolectric's stock ShadowDevicePolicyManager won't throw here. I'll add a small shadow subclass in the test, AdminRevoked, that overrides lockNow to throw SecurityException("No active admin"), and apply it with @Config on one test. That test creates the service and fires two ACTION_DOWN taps through the existing tap helper. It then asserts that locked() is false and isEnabled is still true, and destroys the service at the end. The test needs imports for DevicePolicyManager, Implements, Implementation and ShadowDevicePolicyManager.